Across the app's fragments, the field or local that holds a server response body is called `s2`. The name says nothing, so each reader has to trace it back to the `EntityUtils.toString` call to learn what it holds. This matters most in this chat-topics fragment, where the add-topic, delete-topic and get-topic tasks share one field and each clears it before posting. The field should get a name that says it holds the last response body. Behaviour must stay exactly as it is: the same logging, parsing and handling of null responses.

In this fragment a single instance field, `s2`, is initialised to an empty string. The add-topic, delete-topic and get-topic AsyncTasks all use it. In doInBackground each task sets it to "" before its post and fills it from `EntityUtils.toString(response.getEntity())` only when the response is not null. onPostExecute then logs it and feeds it to `new JSONObject(...)`. The get-topic task also passes it to `MyJsonParser.parseTopicData`. The comment on the field already describes it as the body of the last response any task read. The name adds nothing to that, and a reader who meets `s2` deep inside onPostExecute has to scroll up to learn what it is.

I will rename it to `responseText` everywhere in this class. I am choosing a plain rename over the restructuring the code seems to invite, such as giving each task its own local string or returning the body as the AsyncTask result instead of `Void`. NeedHelpAreaSelect already declares a separate `s2` inside each task, so that shape clearly works. Here, though, the tasks share one field, and the field comment describes exactly that sharing. Changing scope would alter behaviour: if two tasks overlap, they currently overwrite each other's text. I want this step to carry no behavioural risk, so the reset-before-post and the empty-on-null handling stay exactly as they are. The only visible change is the identifier.

There are a few edge cases to keep intact. A null response still leaves `responseText` as "", so `new JSONObject("")` still throws into the existing JSONException path. The delete and get-topic handlers still bail out when `getActivity()` is null before they touch the text. The add-topic handler has no such guard, and I am leaving it that way. The log tags and message strings ("Add topic ---  ", "my profile data ---  ", "Get topic ---  ") stay byte-for-byte the same, so log filtering keeps working.

The same rename has to happen in the other fragments that use `s2` for the same job, so the codebase reads consistently. GivApartmentRatingFrag has a shared field. HandymenFrag has a field that it writes without checking for a null response. NeedHelpAreaSelect has per-task locals, and a javadoc on its `postData` mentions callers' `s2`, which should be updated too. GivApartmentRatingFrag's field comment describes when the body is emptied, and that stays accurate after the rename. I still need to search the whole project for any remaining `s2` that means "response body", and make sure not to touch unrelated variables that happen to share the name. An inner-class local named `responseText` shadowing a field would also be a trap, so I'll check that no class ends up with both.

Since this is purely a rename, a test should pin down behaviour that must not move. For a canned JSON body with type 1, the add-topic and delete-topic paths should take the success branch. A null response should produce the "response is Null!!!" log and fall into the JSON exception handler without crashing. Get-topic should still hand the same string to `parseTopicData`. Beyond that, the build compiling cleanly with no stray `s2` references is the main check.